The static inflate factory methods on the binding classes, CloudInfoBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant and draws compiler and IDE warnings. Remove it without changing what the methods return.

In CloudInfoBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<CloudInfoBinding>inflate with the activity_cloud_info layout. It then casts the result back to CloudInfoBinding. The call already supplies the type argument explicitly, and DataBindingUtil.inflate probably returns its generic type parameter. So the expression already has type CloudInfoBinding, and the cast does nothing except produce a redundant-cast warning. I drop the cast and keep the explicit type witness. Removing the witness is another option, but relying on return-type inference would make the code depend on the assignment context and would differ from how the other bindings read.

This is purely cosmetic. The bytecode and the runtime behaviour stay the same, and the arguments, the layout reference and the @NonNull contract do not change. The same pattern appears in NVItemBinding, NVSeekItemBinding, ZxingCaptureBinding, HistoryItemBinding and the other bindings, so I apply the same edit to each. A compile with no new errors or warnings is enough to confirm it. There is no behaviour for a test to pin down.